Several control-center test classes each carry their own private copy of the same regex-capture helper that finds a pattern in a page, asserts it matched, and returns the first group. We want one shared helper used everywhere, so the tests stay consistent and a fix lands in one place.

Right now ControlCenterPrintTest has a private static find(page, regex). It compiles the regex with Pattern.DOTALL, asserts a match with the regex and page in the failure message, and returns group 1. ControlCenterAccountsTest has the same body. ControlCenterSystemTest repeats the logic inline in field and firstKey, with a slightly different message. The test classes already import firstPage, freePort and scratchDatabase statically from ControlCenterSignInTest, so the natural home is a find there. I'll drop the local copy in each class and add a static import. I'm not building a new utility class because that existing pattern is already in place.

What still needs a look: ControlCenterSignInTest.find has to be reachable from these classes and should behave the same as the copies I'm deleting. Matcher, Pattern and assertTrue may then go unused in this file, and any leftover imports should be removed. Every existing caller should still pass unchanged. No new test is needed.